Tabbed screens that load their lists from the backend misbehave when the user acts before the answer arrives. On the top-up records screen, switching tabs leaves the previous tab's rows showing until the new answer lands. On My Refuelling, tapping the expired-coupons tab before the coupons have loaded goes wrong, probably with a crash. The records tab list should empty at once and refill when its answer comes. An early tap on the expired tab should show an empty list. Once the coupons arrive, that tab should show the expired coupons with their expired mark. Users tap quickly on slow networks, so this matters.

On the records screen, clicking `find_card_record_ll2` probably sends the request and only replaces the adapter's data inside the response callback. Until then the old rows stay visible and can be mistaken for the new tab's. On `MyRefuellingActivity`, the click handler for `ll_lisi` probably reads the coupon lists, or the adapter of `main_fragment_lists`, that are only built when the coupons' answer arrives. A tap before that likely dereferences something still null. The same pattern probably shows up elsewhere: wallet tabs, the top-up button before the packages arrive, and top-up offers answered after the screen has closed. So I expect matching fixes in those screens too.

I want each tab click to clear its list synchronously, then fill it from the answer. The expired list should always have an adapter, empty until data exists. The alternative would be to disable the tabs until the data comes. That leaves the user with dead buttons and still doesn't cover answers that arrive after a tab switch or after the screen is gone. Guarding against empty state keeps the UI responsive and also handles late answers. The edge case that matters is a tap landing after the screen is created but before the network answer is delivered on the main looper.

For the records test, I assert that `list.getCount()` is 0 right after the click, then wait for the single row as before. For the coupon screen, I reproduce the race by posting the `ll_lisi` click to the main looper before `controller.setup()`, so it runs after the views exist but before the answer. Then I check that the expired list's adapter has no rows and wait until `main_fragment_listww` gets its adapter. Finally I tap the tab twice more and pin three expired rows, with `guoqi_image` visible on the third.